The shared collection list adapter and the pull-to-refresh list have been given a new, consistent vocabulary. The adapter's separate "more menu" and "item action" callback interfaces are folded into one more-button listener, and its data, selection, view-mode and removal methods are renamed. The recent-browse screen still uses the old names, so it no longer builds. It needs to move onto the new API, as the private recent-browse screen already does. Users should see no difference: loading, refresh completion, the more menu, select mode, deletion and favorite updates must all behave as before.

Today this fragment registers itself with the adapter twice. Through MoreMenuListener it implements showItemMoreMenu, and through ItemActionListener it implements onCancel and openRecentClearList. It loads rows with setData, reads them with getData, and picks the layout with setDisplayType(0). It checks isSelectMode on item taps and collects rows for deletion with getSelectedItems. It drops rows with removeFavorite and removeFiles, and refreshes a single row with updateFavorite. When the server list arrives it calls onRefreshComplete on the refresh view. All of these names have been renamed on CollectionAdapter and the list view, so every one of these calls is now a compile error.

The cause is purely the API rename; nothing about the screen's behaviour is meant to change. The new adapter has a single OnMoreClickListener with onMoreClick(Favorite, int), so the fragment implements that and passes itself to setMoreListener. The remaining renames map one to one. setData becomes setItems, getData becomes getItems, setDisplayType becomes setViewMode, isSelectMode becomes showCheckBoxes, and getSelectedItems becomes getCheckedItems. updateFavorite, removeFavorite and removeFiles become updateItem, removeItem and removeEntities, and onRefreshComplete becomes resetIfNotIdle. The private recent-browse fragment already made the same swaps for the names it uses, so I follow it for consistency.

I could keep the old method names as deprecated aliases on the adapter and leave this file alone. But the other fragments are moving to the new names, and leaving two vocabularies on a shared adapter invites drift. Updating the call site is cheap and keeps the adapter lean.

ItemActionListener has no replacement, so onCancel and openRecentClearList stop being interface methods. I keep them as plain public methods without @Override rather than deleting them. openRecentClearList still logs and does work, and something else may call it directly; that still needs a look. If nothing does, removing them is a separate cleanup. The cast in setMoreListener((CollectionAdapter.OnMoreClickListener) this) is redundant but harmless, and I keep it parallel to the old code. I also need to confirm that resetIfNotIdle really ends the pull-to-refresh animation as onRefreshComplete did. The name suggests it does nothing when the view is already idle, which is fine after a load. showCheckBoxes is presumably still a public field read directly, just like isSelectMode was. The downcast to CollectionAdapter2 for refreshBookmarks is unaffected.

Nothing else in this file needs to change. The empty-list check in notifyDataChanged still calls dismissManage. In select mode a tap still toggles file.check, redraws and updates the buttons. deleteFavorites still removes rows locally before sending the request. Other users of CollectionAdapter and the refresh list have to be migrated the same way. Related adapters in the message module, such as DynamicAdapter and CommentAdapter, have moved packages and renamed their methods too, but that is outside this fragment.

A test should pin down that behaviour is unchanged. A server load should fill the adapter, stop the refresh indicator, and disable Clear when the list is empty. Tapping the more button should reach onMoreClick, record mCurrentFavorite and open the menu. In select mode a tap should toggle the check instead of opening the file. Deleting should remove exactly the checked rows, a favorite-state change should update the matching row, and a file-deleted event should remove the matching entities.